In the control panel service list, switching a service's monitoring on or off is unreliable. The second save, which updates the individual service record, is currently issued from inside the code that runs back on the UI thread, so it can block the UI or fail outright. The list also crashes when the parent service type's settings are missing, although a missing parent is supposed to count as enabled. Toggling should save both the type and the service off the UI thread, report failure correctly, and tolerate a missing parent type.

Right now the switch listener starts a worker thread that sends a Put to "ServerServiceTypes/" plus the map's ServerServiceTypeMapSeqId. It then posts a Runnable to _mHandler. Inside that Runnable, if the first result is good, it rebuilds ServerServiceTypeMap and then calls onCallAPIProcess a second time with a Put to "ServiceInfos/" plus the service id. That Runnable runs on the handler's thread, most likely the main thread, so the second API call probably runs on the UI thread. On Android that either blocks the UI or throws, and then the toggle silently reverts or is left half-saved. That is the core bug.

My fix is to move the second call onto the worker thread, right after the first one. I only run it when the first result is non-null and has no "Error" key, so the earlier behaviour of skipping the service update after a failed type update stays the same. The result goes into a final local that the posted Runnable reads. The Runnable keeps its UI-only work: it rebuilds ServerServiceTypeMap on success, checks result2 for null or "Error", reverts buttonView, and shows the field_setting_fail toast. If the first call fails, result2 stays null, but the Runnable's first branch already handles that case before it ever looks at result2. I considered opening a separate thread for the second call from inside the Runnable, but that splits the error handling and races the UI revert. Keeping both calls in sequence on the worker thread is simpler.

The service model still comes from saveResultList.get(position) and is now read on the worker thread. That depends on the adapter rows matching saveResultList one to one. I will keep that comment, reworded for the worker thread, but the lookup probably deserves a later look if the list can change while a request is in flight.

The second issue is ServerServiceTypeMap being null. In getView, outside view mode, it calls getString("EnableMonitor") on the map, and only JSONException is caught. A null map therefore throws a NullPointerException, even though the nearby comment says a missing switch means enabled. I will guard that read on the map being non-null. In the listener, EnableMonitor starts as false and is read the same way, so I will treat a null map as enabled there as well. The later Put still calls ServerServiceTypeMap.getInt when it builds the URL. I need to check how that path behaves when the map is null.

Tests should cover a toggle where both calls run off the main thread and the switch stays in its new state. They should also cover a failed type update that skips the service update and reverts the switch, a failed service update that reverts the switch, and rendering and toggling with a null ServerServiceTypeMap without a crash, treating the type as enabled.